Rounded-corner cells in the collage editor should work with the rest of the editor. The cells' image views probably now hold the image-zoom library's FastBitmapDrawable, not the project's own photo drawable. The round-rect clip painter still expects the old type, so drawing or exporting a rounded cell is likely to fail. It also still uses the display helper's old radius-scaling calls. Rounded cells should again render on screen and in the saved image, with corners scaled as before.

The round-rect painter has two paths. On screen it sets its bounds to the image layout's width and height and scales the corner radius to screen density. That radius is the corner radius times the radius ratio, so the default ratio of 0 gives square corners. When drawing at output size, it maps the layout's inner rect onto the destination canvas. It casts the layout's drawable to PhotoDrawable, takes the bitmap if it is not null and not recycled, and draws a rounded rect. That rect's radius is scaled against the larger of the canvas width and height, so corners keep their proportion in the export. The photo drawable type and the old DisplayUtil radius methods are being replaced across the project. CollageView and PathClipDrawer already move to FastBitmapDrawable, and CollageOperationView moves from dpToPx to scaleDp.

So I will cast to FastBitmapDrawable and keep reading getBitmap() from it. The screen path uses DisplayUtil.scaleDp, which is the same density scaling the padding code now uses. The export path uses scaleByDesign with the same max-side argument. I am not adding a separate radius helper, because the radius is a dp value like the padding and one conversion keeps them consistent. The null-drawable and recycled-bitmap guards stay as they are. The cast is still unchecked, so it is worth a look whether anything can put a different drawable into these views.

A test should render a rounded cell with a nonzero ratio, both on screen and at export size. It should check that nothing throws and that corner pixels are clipped. It should also check that a ratio of 0 leaves square corners.